The email invite bottom sheet no longer builds against the project's current shared code. Its view model now exposes the invite-by-email result through a getter call instead of a property, the email check is now a plain function that takes the string rather than an extension on it, and the input field's text is treated as possibly null. The sheet should compile again and behave exactly as before: the same "@" check on click, the same validation message, and the field cleared after an invite is sent.

Right now the sheet reads `viewModel.inviteByEmailRes` as a property and calls `inviteEmail.isValidEmail()` as an extension. Neither form resolves any longer, and every place that touches `etInviteByEmail.text` assumes a non-null value. The other screens being updated alongside this one follow the same move, from property access to getter calls such as `getLoadingStatus()`, so I follow it here too and observe `getInviteByEmailRes()` with `viewLifecycleOwner`. Switching to a getter does not change what is observed or when replies stop arriving. For validation I call `isValidEmail(inviteEmail)` with the same argument, so the branch that sets the error text stays as it is. I am only making the code compile here, not changing what the validation does.

For the nullable text, I clear the field with `text?.clear()` in both places: the success branch of the observer and right after `hitInviteByEmailApi(inviteEmail, "1")`. In the click handler I compare on `text.toString()` for both conditions. `isNotEmpty()` already does this, and `contains("@")` now does too. I could have added a `!!` or an early return, but converting to a string keeps the condition in one expression. A null text turns into the string "null", which fails the `contains("@")` check. A test should check three things: input without "@" never reaches the API call, and the field is empty both after a successful reply and after the API is called.